HeartView has moved from the share.view.animView package to view.animView, and its like/unlike state is now one nested enum with a single setter. The trend tweet view holder still imports the old package and calls setState with HeartView.HeartState, so it no longer compiles. It needs to use the relocated view and its current state API, keeping like-state display unchanged.

This view holder imports HeartView from com.lorrenia.quasato.share.view.animView. When it binds a model with isLiked == true, it calls holder.heartView.setState(HeartView.HeartState.LIKE, false) and colours txtLikeNum with SharedR.color.G0. For every other value, including null, it calls setState with HeartState.UNLIKE and uses ShareR.color.b. The callers across the trend holders have drifted apart. Some use setState and some use setLikeState or setStatus, and the enum appears as HeartState, Type, State, LikeState, Action or Status. HeartView now lives in com.lorrenia.quasato.view.animView and exposes setState with HeartView.HeartAnimState, so this file needs its import updated and both calls switched to HeartAnimState.LIKE and HeartAnimState.UNLIKE.

The HeartAnimHelper import stays pointed at the share package because only HeartView has moved. The second argument stays false so that binding remains non-animated, and the text colours and the null-as-unliked branching stay as they are. A test should bind models with isLiked true, false and null, then check that the heart state and like-count colour match, with no animation.